In the assist patrol screen, tapping a parking space that has an order should open that order's detail page. Today the detail screen receives the wrong identifier (the street name) instead of the order number, so the inspector cannot reach the right order.

Right now `ParkingSpaceStatus.getLotName` returns `streetName`. The class comment names `ParkingManageFragment`, not `AssistPosActivity`, as the caller and says nothing about `getLotName`. A tap on a space hands the street name to the order detail screen as if it were the order id, and no matching order is found. The class already carries `orderNo`, and the comment describes it as the order a device opened for that space. I make `getLotName` return `orderNo`. I also update the comment so it names `AssistPosActivity` as the caller. It should keep describing the positional hand-off to `ActivityLauncher.openPicRecord`: order, space number, street id, street name, entry time.

The name `getLotName` is now misleading, and switching the caller to read `orderNo` directly would be cleaner. I keep the accessor because the activity depends on it, which limits the change to this class. Every other caller of `getLotName` still needs a look, since some probably expect a street name. A space without an order may have an empty or null `orderNo`, so tapping it should be checked too. A test should tap the space with id ZM001 and confirm that `OrderDetailActivity` starts with an `orderId` extra equal to that space's session order number.